Test classes disagree on how they clean up. Some close screens after each test, some begin and end the login steps, and the app-start test resets nothing. State can leak from one test into the next. Every Robolectric test should start from the same clean state, whatever ran before it.

AppStartTest launches SplashActivity and checks its texts and saved screen, but it declares no reset hook. Its neighbours do not all do the same thing. ChannelGameTest, AppJumpActionTest, RankingTest and HomeFeedTest call StartHost.closeAll in an @After. GameDownloadTest calls closeScreens. AccountTest wraps each test in Steps.begin and Steps.end. Whatever a test leaves open, or whatever session it sets, therefore depends on which class ran before it. A splash test that expects a consent pop on a fresh start is exactly the kind that breaks when state carries over.

I want one JUnit rule, Fresh in the host package, and every class declares it with @get:Rule. A rule is better than copying an @After into each class because it can own both the setup and the teardown that AccountTest needs. It also means no class can forget half of the reset. Fresh should probably cover what StartHost.closeAll, closeScreens and Steps.begin/end do today; that needs a check when I write it. Once it does, those imports and hooks can go from the other classes. I'm also sorting the java.io.File import in with the rest. The tests to watch are AppStartTest's consent pop and AccountTest's login flow, run after other classes in the same JVM.